The speedometer's distance and average figures are unreliable. Distance is kept in whole metres, so short steps between fixes vanish and slow movement barely registers. Distance is not written to the screen in either unit mode, and in miles mode the average speed is computed but never displayed. Starting again after a pause keeps the old distance while the clock restarts, which inflates later averages. I want distance shown in km or miles to two decimals, averages shown in both modes, and each start to measure only the new session, so the readings match what was actually travelled.

Right now `distance` is an int, and each fix adds `d` to it with a compound add. That truncates the sum back to whole metres on every update, so any step under a metre is dropped and longer steps lose their fraction. With frequent fixes at walking speed the total can stay almost flat. Neither unit branch in the UI update writes `distanceText`. In mode 1 the mph average is formatted into `avSpeedMphStr` and then thrown away. The start/stop listener resets `startTime` and the three average fields when starting again, but leaves `distance` alone. So any average derived from it divides distance accumulated across several sessions by the time since the latest start.

The fix is to make `distance` a double, so fractional steps accumulate. Rounding `d` or adding a separate remainder field would only be a workaround for what is really a type problem. Mode 0 will set `distanceText` to kilometres (distance / 1000) and mode 1 to miles (distance / 1609.344). Both use two decimals and `Locale.getDefault()`, which matches what `numberFormat` probably does for the speed fields. The import for `Locale` still needs checking. Mode 1 gets the same `averageSpeedText.setText` call inside `if(running)` that mode 0 already has. Because `distance` is now a double, `distance / 1000` is floating-point division, which the two-decimal display needs.

When starting, I'll reset `distance` to 0 next to the average resets. Pausing still keeps `distance` and `lastLatLng`, and `lastLatLng` is still refreshed while paused, so the first step after starting again is measured from the latest fix rather than from where the pause began. The max speed is still cleared on both start and pause. Modes other than 0 and 1 still leave the screen unchanged. The comments describing the int truncation and the resume behaviour have to be rewritten to match.

The existing test that drives `updateSpeed(5f, 1000, 100000)` in miles mode asserted "18" for `averageSpeedText`. That value was only whatever the view last held, because mode 1 never wrote it. It now has to expect the mph average the code computes, "22". A test should also pin down three more things. Several sub-metre steps should add up to a visible distance. The distance text should use the right unit per mode. Starting again after a pause should bring distance back to zero.